The promotion analytics code is split across two tracker classes and two places for trigger constants. This file still sends its step and promotion events through the second tracker class and its event-type enum, and it compares trigger types against the enum kept among the general SDK constants. Event sending and event types should sit under one tracker class, and the trigger-kind enum should live with the per-promotion event state it describes. Otherwise the build breaks as those pieces move, and readers have to chase two names for one concept.

Right now every public helper in EventTracker builds a JSONObject and hands it to one of two private funnels, sendEvent or sendEventRecord. Each funnel takes an EventTracker2.EventType. sendEvent fills the shared fields and the promotion attributes, then always calls EventTracker2.getInstance().sendEvent. sendEventRecord fills the shared fields and then branches: PROMO_CLK goes out at once through EventTracker2's sendEvent, and anything else is queued through queueEvent. Both funnels add triggering_campaign_id only when the promotion is linked or came from safe start. They pick the trigger API id when getTriggerType() equals SdkConsts.PromotionEventsHolder.TRIGGER_API, and the stringified triggering campaign id otherwise.

The need is consolidation. The singleton that sends and queues events, and its EventType enum, are meant to be reached as EventTracker rather than EventTracker2. The PromotionEventsHolder enum now sits inside PromotionEventsData, next to getTrigger, getTriggerType, isLinked and isFromSafeStart, which all return or test that enum. Once those move, every reference here to EventTracker2 or SdkConsts.PromotionEventsHolder fails to compile. ClickRouter already builds its holders from PromotionEventsData.PromotionEventsHolder, so this file has to match.

I am keeping the change to a straight retargeting of references. The call sites stay as they are: STEP_IMP, STEP_CLK, PROMO_CLK and PROMO_IMP, the getInstance().sendEvent and queueEvent calls, and the TRIGGER_API comparison. I could fold the two funnels into one, since they duplicate the triggering_campaign_id block, but they do differ. sendEvent adds __attributes__ and always sends immediately, while sendEventRecord leaves attributes to callers and queues anything that is not a promo click. Merging them would change which events are queued, and that is a behavioural change I don't want mixed into a rename. The comment on sendEventRecord, saying callers set content_type and play_count themselves, still holds.

Edge cases. The enum comparison with == stays valid, because getTriggerType returns the same PromotionEventsHolder type the constant now belongs to. I need to confirm that EventTracker really exposes a nested EventType carrying the constants these helpers use (STEP_IMP, STEP_CLK, PROMO_CLK, PROMO_IMP) and a getInstance() with sendEvent and queueEvent. Inside this file, EventTracker.EventType and EventTracker.getInstance() resolve to this class, so any clash between the static helpers named sendEvent and an instance sendEvent with a different signature needs a careful look. The PROMO_CLK check in sendEventRecord must keep immediate delivery for promo clicks.

Beyond this file, every remaining user of EventTracker2 and SdkConsts.PromotionEventsHolder has to move as well. ClickRouter's handleLinkedPromotion and handleSafeStart already take the new holder type. PromotionManager now calls EventTracker.sendStepClick and walkThroughPlayer.advance. The exact names of this file's public helpers probably need checking against those callers. Any code that calls setTrigger with the old enum needs updating too. Logging through Logger2 stays as it is.

A test should pin down routing and payload. For a step impression or step click going through sendEventRecord, the event should be queued, not sent. A promotion click through sendEventRecord should be sent immediately. Events through sendEvent should always be sent and should include __attributes__. For triggering_campaign_id, cover four cases: a LINKED_PROMOTION or CONNECT_TO_CAMPAIGN trigger gets the campaign id as a string; TRIGGER_API as the trigger type leaves it out, so the API id is never used; SAFE_START also gets the field; and STATIC or HAPPY_MOMENT leaves it out.